The login screen wires its three sign-in buttons and its sign-in success and failure listeners with inline lambdas. The rest of the app routes its callbacks through the shared kind-based dispatcher and adapter classes, and the login screen should do the same. The shared click dispatcher also has a problem. It names a set of unrelated third-party view and fragment types, and any kind outside its listed cases falls into a default branch that casts to one of them. The goal is that the login buttons, the sign-in success callback and the sign-in failure callback all go through the shared classes. The click dispatcher should depend only on what the app actually uses, and nothing visible about login should change.

Right now `startAuthActivity` attaches three lambdas that call the static `handleClick(LoginActivity, View)`. `listen` attaches lambdas that forward to `onAuthResult` and `onSignInFailure`. All three handlers are package-private statics. That works only while the callers sit inside the activity's package. `ClickDispatcher`, `CallbackAdapter` and `DelegatingCallback` live in `app.dispatch2`, `app.callbacks` and `adapters`, so the handlers have to become public.

I want each login callback to be a kind on an existing shared class. Adding more lambdas or a new listener type would break with how `BillingManager` is probably already wired. The buttons use `new ClickDispatcher(this, 4)`, and case 4 already calls `LoginActivity.handleClick`. I will strip the dispatcher down to that one case. That removes the imports of `K3`, `MaterialDatePicker`, `SoundImageView`, the mbridge components, `ChatFragment` and `SubmitConfirmationCodeFragment`. It also removes the default branch, so an unknown kind now does nothing instead of failing a cast. Other `ClickDispatcher` users, if any, still need a check.

For success, `CallbackAdapter` takes on `OnSuccessListener`. With kind 19, `onSuccess` casts `obj` to `AuthResult` and `target` to `LoginActivity`. `onQueryPurchasesResponse` keeps ignoring `kind`. For failure, `DelegatingCallback` takes on `OnFailureListener`, and kind 21 routes to `onSignInFailure`. A wrong target or kind pairing only fails at the moment the callback fires, not when it is built, so the constants in `LoginActivity` must match the switches exactly.

Tests should check that each of the three buttons reaches `handleClick` with its own view id. A successful sign-in should reach `onAuthResult` with the result. A failed sign-in should show the "Something went wrong, try again." toast and call `startAuthActivity` again. Unlisted kinds should be no-ops.